Submitting material usage from the after-sale form only accepts a list of plain strings, so the form cannot say which material was used or how much. The submit call should take structured per-material entries, so the recorded usage is meaningful rather than a bare list.

Right now the extension function submitMaterialUsage on MaterialUsageViewModel takes bizId, mvlCode, a pics list of String, a remark, and an onDone callback. It builds a MaterialUsageCreateBody inside viewModelScope, toggling savingState around the request. The form needs to send a list of item bodies, so I'm changing that parameter's type to List<MaterialUsageItemBody> and importing that class from the remote api package. I'm keeping the parameter name pics for now so call sites and the body construction keep compiling with minimal churn, though the name is now misleading and probably deserves a rename later. Its item fields still need a look.

Also needed: MaterialUsageCreateBody must accept that item list for the field pics feeds. Every caller of submitMaterialUsage must now build item bodies instead of strings. The view model exposes savingState, msgState and parseErrMsg as internal so this extension can use them. A test should check that the submitted body carries the given items unchanged and that savingState returns to false after success and after failure.